Calling WebFileReader.setup() switches off https certificate and host name checking for the whole JVM. That affects every https connection the program makes, not just data downloads. It was done because some data servers' certificates do not validate. We want https connections to go through the JVM's normal certificate and host name checks and its trust store again. Existing callers of setup() should keep working unchanged.

Right now setup() builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing. It puts that into a TLS SSLContext and installs the context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a hostname verifier that always returns true. Both of these are process-wide defaults, so the override reaches well beyond this reader, to any other code in the same JVM that opens an HttpsURLConnection. The simplest fix is to stop installing anything at all. I'm keeping setup() as a public static method with an empty body, because it is probably called from startup code elsewhere, and removing it would mean touching those callers. With that, the java.security.cert and javax.net.ssl imports become unused and can go, and the Javadoc should now say that https relies on the JVM's own checks.

The price is that servers whose certificates don't validate will now make the connection throw instead of quietly succeeding. Those servers need their certificates added to the JVM trust store, so the error a user sees should still be worth a look. A test should check two things. First, after setup() runs, HttpsURLConnection's default socket factory and hostname verifier are the same objects they were before the call. Second, a connection to a host with a mismatched or untrusted certificate fails rather than returning data.